When an update check is still waiting for its answer and the screen is released, the next update check never runs: no dialog appears, not even the "已是最新版" (already up to date) message. A late answer should end the pending check so later checks work.

UpdateService appears to guard against overlapping checks with a checkInProgress flag. My guess is that when release() drops the activity before the server answers, the answer handler returns early because there is no screen to show a dialog on, and it never clears the flag. Every later checkUpdate call then probably sees a check "in progress" and does nothing. The fix should clear the flag on every path of a finished check, including when the screen is gone, rather than only after a dialog is shown. Forcing a reset inside checkUpdate would be the wrong approach, because it would let checks overlap.

The test should start a check with serve("1.0", "0.5") on a Robolectric activity and call release() right away. It should then wait until checkInProgress is false, check again with the same activity, and assert that the dialog shows "已是最新版". The test reads checkInProgress directly, so that field has to be reachable from the test.